The shared state in PSXMgr is accessed inconsistently. Some properties are PascalCase, and callers mix get/set-style calls with direct field access for the same values. That makes the code hard to read and search. I want PSXMgr's state exposed as ordinary camelCase Kotlin properties, with every caller reading and assigning them the same way. Behaviour should not change.

In this fragment, both completion paths reset shared state through setter-style calls: setPlaceholderLeadType(""), setCurrentCustomer(null) and, in the coroutine branch, setCustomerDeskingInfo(HashMap()). The first path runs inside the postFollowUpAppointmentForCustomer callback. The second is launched on Dispatchers.Main. Elsewhere the same values are written directly, for example PSXMgr.PlaceholderLeadType = "". So the object has two ways to touch one field. Once PSXMgr's vars become camelCase (placeholderLeadType, currentCustomer, customerDeskingInfo), the clean form is plain assignment everywhere. I prefer that to keeping the accessor functions, because they add nothing over a Kotlin property.

The risk is that one of those setters did more than assign. Something like persisting a flag or notifying observers would be silently lost. I still need to check their bodies before dropping them. Every other caller across the project has to move to the new names too; the compiler will flag any stragglers. The callback path still does not clear customerDeskingInfo, and I am not changing that here. A test should confirm that after each path placeholderLeadType is empty and currentCustomer is null, and that after the coroutine path customerDeskingInfo is empty.